The node setters class carries dozens of alias fields for the same four setters (measure policy, composition locals, compound key hash, modifier): SetModifier, setModifier, MODIFIER, n, and more. Different screens reach the same setter under different names, and the class doc even notes callers sometimes use one setter under another's name. This makes the layout code hard to read and check. I want each setter reached by one name only, MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER, with the aliases gone and every screen, including the game screens, using those names, with no change in behavior.

In this game screens file, each place that emits a layout node follows the same pattern. It creates or reuses the node, then calls NodeUpdater.set four times: SetMeasurePolicy with the row, column or other policy, SetLocals with the locals, SetCompositeKeyHash with the compound key hash, and SetModifier with the materialized modifier. NodeUpdater.updateKeyHash runs between the key hash and the modifier. SeatPanel does the same, but first reads the four setters into local NodeSetter variables at the top of the method. One column block also pulls each setter into a local just before it uses it.

All of these names are plain aliases. In NodeSetters, SetModifier is defined as MODIFIER_SETTER, SetLocals as LOCALS_SETTER, and so on. Alongside them sit about thirty other aliases for the same four objects, including single-letter ones like n, o, p and q. The class doc says outright that callers sometimes reach one setter under another's name. I am dropping the whole alias block so that each setter has exactly one name. Once the aliases go, every reference to them stops compiling, so this file has to move to the canonical names.

I considered keeping one alias family, such as the SetX names this file already uses, or leaving the aliases in place as deprecated. Either way the spread would go on, and the canonical constants already exist and are what the aliases point at. Pointing directly at MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER is the smallest change that leaves one name per setter. It also matches what the other screens are being moved to. In SeatPanel I keep the local variables setModifier, setKeyHash, setLocals and setPolicy. They are method locals, not the removed fields, so only their initializers change.

Behavior should be identical, because each alias held the very same object as the canonical field. The order of the calls matters, and I am not touching it. The measure policy comes first, then locals, then the key hash, then updateKeyHash, then the modifier, so children still measure with the right policy. The updateKeyHash call also stays directly after the key hash setter. The font size branch, the spade icon drawing and the row inside the column all stay as they are.

Beyond this file, other screens use other aliases and must switch too. ContentLambda2 uses measurePolicy, localMap, compositeKeyHash and modifier. Another screen goes through a ComposeKeys holder with names like measurePolicySetter and setLocals, and those calls move to NodeSetters as well. Whether ComposeKeys still has other users needs a look. The NodeSetters doc sentence about "the names below" also has to go with the aliases. Further files probably reference the removed names too, so I will search the project for every alias before removing the block.

For tests, the main guarantee is that the project compiles with the aliases gone. That proves no caller still depends on them. Beyond that, a test should check that a node emitted by one of these screens, such as SeatPanel or a row with the spade icon, still receives its measure policy, locals, key hash and modifier. It should confirm that the setter passed is the expected canonical instance, so layout and rendering stay unchanged.